The settings overview surface and its icon badge no longer compile against the design system. `MonauraSemanticColors` exposes its dark-theme flag differently, so these call sites must follow it. Dark and light themes should keep the same tints as before.

Right now `SettingsOverviewSurface` builds a gradient from `colors.surface` to a primary tint. `SettingsOverviewIcon` fills a circle with the primary color. Both pick the tint's alpha by calling `MonauraSemanticColors.isDark()`: 0.18 in dark theme and 0.12 in light. The design system is being reworked alongside this: other call sites now read `MonauraSemanticColors.coral` directly as a member. The dark check is apparently exposed as a property called `isDark`, not a function, so the call form breaks here. The simplest fix is to read `isDark` as a property at both sites and change nothing else, since the alpha values are part of the look and should not move.

I still need to check that the property is readable inside a composable and reflects the active theme. It should not be a value frozen at startup. I should also look for other `isDark()` calls across modules. A screenshot test should confirm the 0.18 and 0.12 alphas in dark and light themes.